The test for an unchanged page order in the invitation edit rules walks the whole route to an invitation by hand. It signs in, opens the home tab, taps into the invitation list, picks the first invitation and waits for its pages to load. Another invitation test already performs the same navigation, so the two copies can drift apart. This test should reach the invitation's page list through that shared route and keep its own steps about closing the order screen without saving.

Today anUnchangedPageOrderClosesWithoutSaving does its own setup. It calls OnScreen.signedIn("10001"), taps tab 4 on HomePageFragmentActivity, taps qingtie_layout, and opens WeddingInvitationsActivity. It waits until recycler_invitations has more than one child, taps the first child, and then waits for the pages recycler in WeddingInvitationItemsActivity to have an adapter holding exactly 3 items. Only after that does the real check begin: it taps tv_order, opens InvitationInstItemChangeActivity and taps txtcomplete. All of that setup is probably the same journey that InvitationPagesTest.openInvitation() already makes and returns as a WeddingInvitationItemsActivity, so I replace the whole block with one call to it.

I reuse that helper rather than moving the steps into a private method here, so the sign-in account, the tab index and the 3-page wait live in one place. I still need to check that openInvitation is static and visible from this class, that it signs in as the same user, and that it waits for the pages to load before returning. Otherwise the tv_order tap could fire too early. With the navigation gone, the RecyclerView, WeddingInvitationsActivity and HomePageFragmentActivity imports are no longer used and should go. The assertions about closing without saving stay as they are. This is a pure refactor, so the test should pass exactly as it did before.